When a work-order photo fails to upload in the issue screens (system issue, other issue, and the submit-issue activity), the progress dialog just closes and nothing tells the user. They should see a short "图片上传失败,请重新上传" message so they know to retry instead of submitting without the photo.

Right now the upload path in IssueSystemFragment has two failure branches. One is the upload callback's failure method, which logs the error and dismisses uploadDialog. The other is the surrounding catch, which prints the stack trace and dismisses the dialog. Neither reaches the UI, so the user sees only the dialog close. The success path already posts to uploadImageHandler with what=1, and the handler fills img1_url, img2_url or img3_url. The simplest consistent fix is to have both failure branches send an empty message 2 to that handler. A new case 2 then shows the toast with ToastManager.showShortText. Posting through the handler keeps the toast on the main thread even if the failure callback fires on a worker thread, which calling Toast directly would not.

IssueOtherFragment and SubmitIssueActivity each have their own copy of the same upload pattern, so both get the same handling. The activity passes itself as the context, while the fragments use getContext(). A test should force the upload to fail on all three screens, then assert that the exact toast text appears after a photo is picked.